MyActivity keeps the user's current nickname in a field named `pendingNickname`. The name suggests an unsaved edit, but the field actually holds the confirmed nickname from the server or from a successful update. That misleads anyone reading it. The field should be named for what it holds.

The field is written in two places. ClientInfoCallback sets `pendingNickname` from `result.getNickname()` and then puts it into `nicknameText`. NicknameCallback assigns it only when the server reports success. MyActivityDialogListener reads it to prefill the nickname input and to place the cursor at the end. In every one of these uses it is the committed value and never a pending edit, so the name is simply wrong.

A comment explaining the field would leave the misleading name at every use, so I'm renaming it to `nickname` instead. The rename is purely mechanical. I change the declaration in MyActivity and every read and write in ClientInfoCallback, NicknameCallback and MyActivityDialogListener, and I still need to check the project for any other references. Behaviour should not change at all. A quick check should confirm three things: the dialog still prefills with the loaded nickname, the empty-string guard around `setSelection` still works, and the label still updates after a successful rename.